The level-select menu field on LevelSelect is named menu_levelSelect2. There is only one such menu per world, so the "2" suffix misleads readers and hints at a second menu that doesn't exist. The field should carry the plain name menu_levelSelect, with all callers updated.

LevelSelect holds a public Menu_LevelSelect field, menu_levelSelect2. It is built at the end of loading, because it needs the world, the backdrop and the name loaded before it. It is set to null on unload. Nothing in this class needs a second menu, so the suffix is just noise. I'll rename the field to menu_levelSelect. Its creation, the setWorld, setBackdrop and setName calls, and the null assignment stay as they are. I'm not adding an accessor: the field is public and callers read it directly, so a straight rename keeps the change small.

Because the field is public, every reader breaks at compile time until updated. The activity's chain of isPackageLoaded checks for LevelSelect_World01 through World10 reads it to choose currentUIScreen. LevelTest reads it for World01, World02 and World06 to tap buttons. I'll search the project for any other use of menu_levelSelect2, including string lookups, since the tests reach menu internals through a reflective field() helper. The existing LevelTest flows should still pass with only the field name updated, which confirms behaviour is the same.